The checkout tests and the coupon-totals tests each keep their own private copies of the same two helpers. One reads the amount left to pay from the order page's bottom bar, without the "合计：" and "¥". The other fetches the newest order from the fake server's store. The copies are word-for-word identical. If the bottom bar's format or the way orders are stored changes, both copies have to be found and fixed the same way. I want the payment tests to share one definition of these steps, with every test asserting exactly what it asserts today.

Right now CheckoutTest and CouponTotalsTest each define a private payment() and a private lastOrder(). payment() finds the "pay_price" view, casts it to TextView, and strips "合计：" and "¥" from its text. lastOrder() reads the "orders" table from app.server.store and returns its final entry. The two classes carry the same code, so they can drift apart. That would be a problem, because both suites check the same totals, such as "95.50" for the default pension deduction.

The package already has a shared place for steps like these: the package-private final class PaySteps, described as "Steps the payment tests share". It already holds a step that builds a PayResp, hands it to the current WXPayEntryActivity, and settles. I'll move both helpers there as static methods that take the AppDriver as a parameter, because the tests hold their driver in their own `app` field and PaySteps has no state. I could have pulled them into a common base test class instead. But the existing static-helper pattern keeps each test class standalone and matches how PaySteps is already used, so I won't add an inheritance layer.

The bodies move over unchanged. That keeps the edge behaviour the same. payment() still only strips those two markers and leaves any other text in place. lastOrder() still assumes the table has at least one row, and on an empty table it fails with an index exception, as it does now. In the full-pension cases, no-payment-app case and switch case, the tests read lastOrder() after tapping submit, sometimes more than once per test. Each call reads the store fresh, as before. In the switch test, the two separate lastOrder calls still see the same newest order.

Next come the call-site edits. Every payment() call in both classes becomes PaySteps.payment(app), and every lastOrder() call becomes PaySteps.lastOrder(app). Then I clean up imports. Both test classes no longer need android.widget.TextView or java.util.List. CheckoutTest's remaining uses of Map, LinkedHashMap and the other imports probably stay, since they still build pension rows and hold orders. PaySteps gains imports for TextView, List and Map. I'll give the helpers short Javadoc: the bottom-bar one keeps the existing wording, and lastOrder describes the server's newest order.

No new test is needed, because the behaviour doesn't change. What pins it down is that the existing assertions stay exactly as they are: "95.50", "99.00", "0.00", "194.50" and "184.50" for the bottom bar, and the pay_price, use_pension_money, coupons_money, remark and status values on the newest order. If they all pass against the shared helpers, the move is faithful.